The screen fields on FruitLineGame have names that do not match what they hold. gameScreen holds the level map. resultScreen holds the main menu. settingsScreen holds the messages screen. Others are mislabelled the same way. Because of this, tests and screen code read wrongly and mislead anyone following navigation. Every screen field should be named for the screen it actually holds, and every caller should agree with those names.

Right now the level map test reaches the map through game.gameScreen. It expects login, the exit button and the BACK key to land on game.resultScreen, which is really the menu. The message badge opens game.settingsScreen, which is really the messages screen with a closeButton. Elsewhere, mainMenuScreen is the logo, levelSelectScreen is loading and shopScreen is the leaderboard. The wiring itself works, but the labels are shuffled. Any reader, or any new code that trusts the names, will pick the wrong screen. I'm renaming the fields to mapScreen, menuScreen, messagesScreen, logoScreen, loadingScreen and leaderboardScreen. The alternative, adding correct aliases next to the old names, would leave the misleading names in place.

The rename has to reach every reference. That means LoadingScreen's routing and its comment, SettingsScreen.goBack, and GameTestBase.startGame's wait condition. It also covers the menu, social, in-level and start tests and this map test. The FruitLineGame declarations probably change too. Its billingUtil field in LoadingScreen's dispose apparently holds the font helper, so I'm renaming that to fontHelper as well. Behaviour should not change. The tests pin that down by asserting each navigation lands on the correctly named screen.